Tapping the update button more than once on the new-version screen starts several APK downloads at the same time. They write over the same file and may trigger install too early. Only one download should run at a time. Install should begin only once the downloaded file is fully written and closed.

Right now showUpdateDialog creates a local Thread around downApkRunnable and starts it every time it is called. Nothing remembers an earlier download, so repeated clicks spawn parallel downloads. When the read loop sees numRead <= 0, it calls installApk while fos and is are still open. The installer could then see a file whose buffered bytes have not been flushed, and the streams stay open after the break. I'll make the thread a field and return early if it is still alive. I prefer this to disabling the button because it also covers any other path into showUpdateDialog. Before installApk, I'll close both streams.

Edge cases: a thread that has finished is not alive, so retrying after a failure still works. isInterceptDownload and cleanup on the error paths probably need a look. A test should check that two quick calls start only one download, and that the file is closed and complete when installApk runs.